The honor-creation screen no longer compiles against the reworked view model layer. The view model now exposes the current user and the create-result stream through accessor functions rather than properties. The screen must build again and behave exactly as it does now.

Today the activity reads `viewModel?.createResultLiveData` to close itself via `onBackPressed()` when a create result arrives. It reads `viewModel?.user?.userType` to pick the audit status: 1 for userType 3, 2 for anyone else in that branch. This screen's own view model, which is not the one the other honor and award screens use, now offers `getCreateResultLiveData()` and `getUser()` instead, so both call sites have to switch. The null-safe chains stay as they are, so a missing view model or user still falls through to status 2.

The `when` that handles returned intents and adds a selected member currently has no fallback. Its subject is probably a type the newer compiler insists on covering fully. I will add an empty `else` branch, which keeps today's behaviour of ignoring unmatched cases. A quick check should confirm a userType-3 user still gets status 1 and that a create result still closes the screen.